The product list item bindings are hard to read. Several local variables have misleading names. The flag that drives the "unsellable" label is called modelIsSellableIntsDefault, but it holds the inverse of isSellable. The info-tag visibility flag is called modelIsSellableModelHasInfoTags, but it only reflects hasInfoTags. The SDK guards compare against bare numbers like 11 instead of named Android version codes. I want these names and checks to say what they mean, consistently across the list, large-list and staggered-grid item bindings, so reviewers stop misreading which value controls which view. Runtime behaviour must not change.

In the list item binding's executeBindings, model.isSellable is read into modelIsSellable. Its negation is then stored in a local named modelIsSellableIntsDefault, and that local is passed to BindingAdapters.setVisibleOrGone for unsellableText. The name suggests something about sellability defaults, which it is not. It is simply "not sellable". In the same way, modelIsSellableModelHasInfoTags holds only model.getHasInfoTags() and controls tagLayout visibility, yet its name drags isSellable into it. The alpha guard checks getBuildSdkInt() >= 11, and the reader has to know that 11 is the level where View.setAlpha appeared. The comments next to these lines already explain the intent, which is a sign the names themselves are not doing the job.

The fix is pure renaming plus swapping the literal for its named constant. I will rename the locals to modelNotSellable and modelHasInfoTags and compare against android.os.Build.VERSION_CODES.HONEYCOMB, which equals 11, so the condition is unchanged. I am using the fully qualified name because these files mix qualified and imported references, and this avoids touching imports. I considered rewriting the logic, for example passing !modelIsSellable inline, but keeping a named local matches the surrounding structure and keeps the edit minimal.

The same pattern repeats in sibling bindings, and they should change together so the naming is uniform. The Lc list item binding gets the same two renames and the HONEYCOMB guard. The staggered grid Lc binding has a very long local for !modelSellable, which also becomes modelNotSellable. The staggered grid and both large-list bindings only need the guard constant. A RuntimeChecks helper compares SDK_INT against 24, which is VERSION_CODES.N, and the promo suggestion binding has ObservableBoolean reads with confusing names that I will align to modelShowingMoreGet and modelShowingLessGet. I need to make sure every use of each renamed local is updated, including the setVisibleOrGone calls, or compilation breaks. This is easy to check because each local is declared once and used once or twice.

Since no behaviour changes, the tests should pin the existing behaviour. A non-sellable model should show unsellableText and draw the image at 0.4 alpha. A sellable one should hide the text and draw at 1.0. tagLayout visibility should follow hasInfoTags regardless of what the tag list contains. The priceBinding flush should still happen on every pass. A compile pass over all touched bindings is the main safety net.